The API-level checks in MessageBanner, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 28 and 23. Readers cannot tell which Android release each check means. These checks should use the named Android version constants so each gate is self-describing. Behaviour must not change.

Today MessageBanner gates two paths on raw integers. The decor-view handling for an Activity runs when SDK_INT is at least 28. The fullscreen-flag check, which tests flags & 1024 and applies topOffset to notifyView's height, runs when SDK_INT is at least 23. Those numbers correspond to Build.VERSION_CODES.P and Build.VERSION_CODES.M, which are compile-time constants with the same values. Swapping them in therefore keeps the comparisons and the branch structure exactly as they are, while making the intent readable and lint-friendly. I keep each operator as is, >= here, and in other files > where they already use >, so no boundary shifts by one.

The same substitution is applied consistently to the other classes that compare SDK_INT, so the codebase ends up with one style. The 1024 window flag is a separate magic number. I leave it alone to keep this change purely about version codes. No functional test is needed beyond confirming the build and that the banner behaves the same on devices on either side of those levels.